The loading dialog, like other views across the SDK, still casts the results of findViewById by hand even though that method is generic now. These casts are redundant noise that linters flag. Clean them up so the code reads simply and behaves the same.

In MyProgressDialog the constructor inflates the gowan_loading layout. It then casts view.findViewById(...) to TextView for mMessage and to ImageView for the loading image. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so these casts add nothing. I'm dropping both. I keep the cast of imageView.getDrawable() to AnimationDrawable, because getDrawable is not generic and that cast still does real work. The runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup goes across the other findViewById call sites in adapters, dialogs and activities. It also covers a few unrelated redundant casts and boxing spots, such as the View casts on stack peek/pop and a needless Boolean.valueOf. A new test doesn't fit here. What matters is that the project still compiles against an SDK with the generic signature and that the loading dialog still shows and animates.